The forge screen's menu and inlay handling carries a lot of dead weight: locals that are declared and never read, flags that are assigned from calls but never checked, and short-lived temporaries that exist only to pass one value to the next call. This clutter makes already dense code harder to follow and triggers unused-variable warnings. Please tidy these spots so the code reads more directly, while keeping the forge's behaviour exactly the same: item slots, gem consumption, saving and item-name lookup must all work as before.

The class has several leftovers that do nothing. In the frame 105 branch an `int n = 0` is declared and never used. In the item-use path near the end, `count` and `total` start at zero and are never touched again. In the `menuIndex2 == 59` handling, `consumed` is declared false and then assigned inside two `if` conditions from `consumeItem(...)`, but nothing ever reads it. The inlay path repeats this with a local `consumed` set from `consumeItem(wrapping[index3[1]], 1, cellIndexAt)` and never read. These are probably remnants of earlier logic, and a reader has to check each one to confirm it doesn't matter.

Then there are single-use temporaries: a `final short slotIndex` taken from `activeSprites.elementAt(selectedIndex)` only to pass to `setItemSlot`, a `gemSlot` read from `eventList.elementAt(index3[1])` for the same purpose, and `line` and `file` computed from `itemIds[selectedIndex]` only to build the item-name path and line number. The `slotIndex` one is especially confusing because the sibling branch uses a different value with the same name for `assignItemSlot`, so at a glance the two look related.

My plan is to delete the unused locals and place the single-use expressions directly into the call arguments. The main thing to check is that the `consumeItem` calls still happen under the same conditions. In the raising branch the test is `slots[i] != -1 && consumeItem(...)`, and the short-circuit is unchanged, so an empty slot still skips consumption and the gem isn't lost. In the other loop and in the inlay path the call stays as the whole `if` condition, so it runs exactly as often as before and its result still controls `loadPlayerImage`. Only the store into the unused flag goes away. The comment saying the gem is consumed whether or not the inlay took still holds.

Another option would be to keep the temporaries and just rename them, for example to separate the two `slotIndex` meanings. But each value is used once, the expressions are plain casts and `elementAt` reads, and the item-name comment already explains the `% 200` and `/ 200` split, so inlining removes a name without losing meaning. One subtle point: Java evaluates arguments left to right, so the `elementAt` reads now happen after `itemIds[selectedIndex]` or `wrapping[index3[1]]` is read rather than before. None of these reads has side effects, so the only possible difference is which exception comes first if an index were already bad, and the calls would fail either way.

Nothing else should need to change. The locals are method-scoped, and the compiler would reject the removal if any were read later in the method. It's still worth searching the class to confirm the names removed from one block aren't expected to shadow or alias anything in an enclosing block.

Because this should change no behaviour, tests should compare before and after on the affected paths. Selecting an item in frame 105 should call `setItemSlot` and `applyGearBonus` with the same arguments. The non-slot branch should still set the slot from `activeSprites`. A failed and a successful gem raise should consume exactly the two picked items, with the second index shifted down when the first row is above it. Rows 2 and 5 should become 2 and 4, and an empty slot should be skipped. An inlay should consume the gem and refresh its cell whether or not it took. Item id 3425 should still show line 25 of `item_name_17`.